In the QQBD fragment, tapping a row in the quote list sometimes opens the wrong instrument in the detail screen. The row's position is used as an index into the menu's quote list, but the two lists don't always line up, so users land on a different stock than the one they tapped. Separately, when the filtered items or menu items come back empty, the list isn't refreshed at all and can show stale rows. There are also crashes when the top bar has more cells than there are filtered items, or when a bar item beyond the filtered list is opened.

Right now the list's item click calls openItem(position, 2, true). That assumes the adapter's row order matches app.mTMenu.quotes exactly, and it doesn't always. The fix I want is to take the StockInfo the adapter returns for that position and search app.mTMenu.quotes for the entry whose stockCode equals the row's code, comparing with TextUtils.equals so null codes don't throw. Then I open that index. If no entry matches, nothing opens. That's better than opening an unrelated stock. I could reorder the adapter data to mirror quotes, but the adapter's contents are built elsewhere, and matching by code is local and holds up even if filtering or sorting changes later. The cost is a linear scan, which is fine for a menu-sized list.

In the refresh routine, the early return for an empty filteredItems or menuItems currently skips both the bar and the list. I'll keep skipping the bar but still call adapter.notifyDataSetChanged(), guarded by an adapter null check, so the list reflects its current data. In the loop over menuContainer children, index counts only cells (children with more than one child). Nothing limits index to filteredItems.size(), so more cells than items causes an IndexOutOfBounds. I'll add index < filteredItems.size() to the condition, so extra cells are simply left as they are. The else branch of the open routine calls filteredItems.get(index) != null, which throws before the null check can help. Putting a bounds check first fixes that.

Tests should cover several cases. Clicking a row whose position differs from its quotes index should open the quote with the matching code. A row with no match should open nothing. The empty-list refresh should notify the adapter and leave the bar unchanged. Having more bar cells than filtered items should not crash, and neither should opening an out-of-range bar index.